Casting an episode from the comments screen never switches its subtitles on. The track's language also arrives malformed, for example "en-" instead of "en", when the subtitle code has no country. Links tapped inside the Facebook comments open in the same WebView that carries the app's JavaScript bridge, even when they lead to unrelated sites. Those links should open outside the app, while the Facebook login and popup pages stay in. I also want the comment create and remove events to report which comment changed, and a failed request to show the error state rather than starting a cast.

In `loadCastMedia` the subtitle language is built as language, dash, upper-cased country. A code like "en" has an empty country, so the receiver gets "en-", which is not a valid language tag. I will add the dash and country only when the country is non-empty and fall back to the bare language otherwise. The test should pin this down by checking that the first media track's language equals "en".

The subtitles stay off because `remoteMediaClient.setActiveMediaTracks(new long[]{1})` is called while the `MediaInfo` is still being assembled. At that point nothing with that track has been loaded on the receiver, so the request applies to the wrong item or to none. The Cast API lets the active track IDs travel with the load request itself. So where `remoteMediaClient.load` is called, I build the `MediaInfo` once, inspect its tracks, and call `setActiveTrackIds(new long[]{1})` on the `MediaLoadOptions.Builder` only when tracks exist. Passing a track ID for media that has no tracks would probably make the load fail. The test should assert that the receiver's active track IDs are exactly {1} after casting.

Right now `shouldOverrideUrlLoading` handles every URL other than the close-popup page with `view.loadUrl(url)`, so any outside link ends up in the WebView that exposes `JSInterface`. I'm moving that decision into a static helper in `AppUtils`. It loads the URL in place when the host is facebook.com or one of its subdomains, or when it matches the page's base URL host. For any other host it fires an `ACTION_VIEW` intent and swallows the exception if no activity can handle it. I'm not maintaining a hard-coded allowlist of Facebook hosts, because the login flow moves between www and m. Deriving the domain from the widget's host avoids that. A host-less URL drops to the intent path. The test should show that an outside link produces a view intent and that a mobile Facebook login URL still loads in the WebView.

Several related settings go along with this. I'm switching mixed content from always-allow to never-allow. The SDK script currently uses a protocol-relative source, which would resolve against the page's "http" base URL, so I'm giving it an explicit https scheme so it still loads. The comment create and remove handlers will pass `response.commentID` to the bridge, which means `commentAdded` and `commentRemoved` in `CommentsJsBridge` need a look and probably a String parameter. If they keep their no-argument signatures, the JavaScript calls may no longer match.

When the remote client isn't ready yet, the retry path creates `new Handler()` every time. I'll post to the activity's existing `handler` field instead. That field still needs a check that it exists, is bound to the main looper, and has its callbacks removed in teardown. Otherwise the delayed runnable could outlive the activity.

The response callback around line 1224 calls `loadCastMedia` whenever login isn't required, even when the request failed. On `!success` I'll switch the loading views into their error state with `setLoadingVisibility(View.GONE, View.VISIBLE, View.GONE)`, and keep the existing login-required branch unchanged.